The click navigation listener declares its child fragment manager variables with an unclear type, k3.n.b.z, instead of the AndroidX FragmentManager that getChildFragmentManager() returns. These should use the real library type, as the other click listeners are being updated to do, so the code reads clearly and builds against the actual fragment library.

In ClickNavigationListener, two click branches share the same pattern. One of them is the VideoOverlayEffectFragment host. Each posts an event to its view model first, then fetches the parent fragment. If that parent is non-null, it takes the child fragment manager into a local, null-checks it, calls b0(null, 1) and returns. Those locals are typed as k3.n.b.z, a name that is unclear and does not match androidx.fragment.app.FragmentManager. That is the type getChildFragmentManager() returns, and the type the sibling listeners (BackStackClickListener, MediaEditClickListener) are moving to.

I'll change only the declared type, using the fully qualified name the way the other files do, rather than adding an import. That keeps the edit local. Control flow stays as it is: the event is still posted even with no parent fragment or no manager, and both null checks remain. The b0(null, 1) call is untouched, but I still need to check that it resolves on FragmentManager. A test should confirm three things: the event fires before the manager is touched, a missing parent fragment does not crash, and with a parent present the manager call happens once before returning. Beyond that, the project has to compile.